Two UI test classes each build their own in-memory PNG mock response with the same Bitmap-to-okio-Buffer code, differing only in size and colour. The shared test server helpers should offer this once, so tests can serve a picture of any size and colour without copying the code.

Today ReaderPage.answer builds a 96×96 orange bitmap inline for any path ending in ".png". P03StartupJobsTest has its own private png() that does the same for a 40×60 red image. Each one creates an ARGB_8888 bitmap, fills it with eraseColor, compresses it as PNG into an okio Buffer, and wraps that in a MockResponse with Content-Type image/png. TestServer already holds shared response builders like json and ok, so a package-private static png(width, height, color) belongs beside them.

I keep width, height and colour as parameters so each caller keeps its exact current image. In TestServer I use the fully qualified okio.Buffer, which avoids adding an import. Bitmap still needs to be importable there, so I need to check that TestServer imports it. Both callers then drop their Bitmap and Buffer imports, and the private png() goes away. The existing tests should pass unchanged, since the bytes served are the same.